In the genre filter fragment for downloads, the recycler view's layout manager lives in a local variable named `layoutManager1`. The trailing "1" implies a second manager that does not exist, which makes the setup harder to read. It should have a plain, descriptive name.

The setup in DownloadsGenreFilterFr creates a vertical, non-reversed LinearLayoutManager from getActivity() and stores it in a local called `layoutManager1`. The local is then passed straight to recyclerView.setLayoutManager, followed by setHasFixedSize(true) and the divider decoration from Helper. The "1" suffix suggests a sibling manager that this method never creates, so it is probably left over from copy-paste. The fix is a rename to `layoutManager`. It costs nothing and keeps the variable local.

I could inline the constructor into the setLayoutManager call. I'll keep a named local because it makes the orientation and the "doesnt get reversed order" comment easier to read. Before renaming, I still need to check that no field or other local named `layoutManager` exists in this scope, so the new name shadows nothing. Behaviour is unchanged, so no test needs adding. The list should simply still render vertically with dividers.